In the chat link list, a user-defined link row can show up without its icon. The bug appears when the recycler reuses a row that was last bound to the built-in "chat history" entry. That entry hides the icon, and when the same view is rebound to a normal link, the icon stays hidden even though the name text updates. Every link row should show its icon whatever the row held before, so the list looks the same after scrolling or refreshing.

The chat link adapter, ChatLinkRvAdapter, shows two kinds of rows in one view type. One is a fixed chat-history entry, a ChatLinkVO built with TYPE_CHAT. The others are user links wrapping a ChatLinkGetListApi.ChatLinkDTO. Binding the chat entry sets the image view R.id.iv to GONE. The link branch probably sets the name in R.id.tv_name but never sets the icon's visibility back. Because both kinds share the same item view type, a holder recycled from the chat row keeps the icon hidden. The branch that needs attention is in the bind logic, and it still needs a look.

I could give the chat entry its own view type so holders never cross between the two kinds. That adds layout and type bookkeeping for a one-property difference, and it leaves the bind branches unsymmetric anyway. Making each branch set every property it touches is the smaller and more robust fix. So in the link branch I explicitly make the icon VISIBLE, and I check whether other properties the chat branch changes, such as text or click state, also need resetting.

The test should copy the recycling case without a full scroll. It uses one adapter holding a chat VO at position 0 and a DTO tagged "Docs" at position 1. It creates a single holder for position 0's view type, binds position 0 and asserts the icon is GONE. It then rebinds that same holder to position 1 and asserts the name reads "Docs" and the icon is VISIBLE. Reusing the holder directly through onCreateViewHolder/onBindViewHolder under Robolectric pins the bug down reliably.